The album app never starts analytics at launch, never records when it was first installed, and has no idea of a user session. Day-since-install counts are therefore missing, and sessions cannot be reported. At startup the app should set up analytics and store the first-launch time once. It should track sessions from activity visibility, and a session should end right away when the user backs out of the last activity.

Right now the application's onCreate only calls super.onCreate and sets appContext. Nothing starts AnalyticsHelper, and nothing writes the install timestamp that InstallTracker counts days from. Activities also tell SessionManager nothing. So I start AnalyticsHelper first in onCreate. Then I write InstallTracker.KEY_APP_INSTALL_TIME to the default PreferenceStore, but only if the key is missing. That guard matters: later launches must not move the install time forward. A test should check that a second onCreate leaves the stored value as it was. PreferenceStore now lives in app.cache and is reached through getDefault(), which matches what AnalyticsTracker is moving to. Other callers of the old package still need a look.

For sessions I register one ActivityLifecycleCallbacks in the application rather than touching every activity. onActivityStarted forwards to SessionManager.onActivityStart2, and onActivityStopped forwards to onActivityStop2 along with activity.isFinishing(). A finishing last activity means the user backed out, so SessionManager can end the session at once. Otherwise it probably sets the alarm that SessionEndReceiver handles through endSession2. That receiver still needs a manifest entry, which I should confirm. The other callbacks stay empty. Tests should pin two cases: a finishing stop of the last activity ends the session right away, and a non-finishing stop leaves the ending to the delayed path.